The null checks in RalneVikOverlay go through helpers with unclear names, t7.b_2.f and t7.b_2.g. From the call site you cannot tell that one guards a returned value and the other guards a parameter. I want these checks to use the standard Kotlin null-check calls, keeping the same arguments, messages and behaviour, so that readers and tools can understand them directly.

Right now the constructor checks the result of RalneVikStore.getInstance() and getAllLive() with t7.b_2.f. toMapData checks its receiver item and the context with t7.b_2.g. From the argument shapes, the f form appears to check that an expression value is not null, and the g form appears to check that a parameter is not null. The message strings fit that reading. "RalneVikStore.getInstance()" describes an expression, while "$this$toMapData" and "context" are parameter names. So I map f to Intrinsics.checkNotNullExpressionValue and g to Intrinsics.checkNotNullParameter. I keep every message string exactly as it is, because the failure text is built from those strings. I use fully qualified names rather than adding an import, which keeps the edit local. The same mapping applies across the other overlay, callback and serializer classes that use these helpers.

Nothing else should change. The liveItems assignment, the enabled flag read once from mapConfig, and the RalneVikMapData construction with the shared callback all stay as they are. A test should check that passing a null item or a null context to toMapData throws, with the message naming that parameter. It should also check that a normal construction still exposes the store's live list.